Robolectric tests share one JVM, so state from one test leaks into the next. Right now a click that was debounced in the previous test can swallow the first click of the following one. A room join that is still in progress, or a still-active IM login, can also carry over. The process-reset helper should start every test from a clean slate, so tests pass no matter what order they run in.

AppHost's new-process reset already clears the SPUtils instance cache through reflection. It leaves other process-wide statics alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If that flag was cleared by a click in the last test, the next test's first click is dropped until a posted runnable runs, and that may never happen. PictureSelector's DoubleUtils keeps a static lastClickTime. Common.IS_END_JOIN_VOICE_ROOM_ACTION can be left false by a room entry that did not finish. The V2TIMManager singleton may still hold the previous test's login.

Both debouncers are classes in libraries, so I reach them by name with Class.forName and set their fields directly: "enabled" goes back to true and lastClickTime goes back to 0. Common's flag is public, so I just assign true to it. For IM I call logout(null) rather than resetting fields by hand. Some test helpers do a few of these resets themselves; putting them in the base reset makes sure every suite gets them. A test should click a debounced control in two tests run back to back and check that the second test's first click still takes effect.